The stored theme setting on LocalStorage is exposed as a property named getapptheme. The name reads like a getter even though it is also assigned to. It also breaks the camelCase naming used by neighbouring settings such as speechRate and distanceUnits. Give it a clear property name that matches the others, and update every caller and test. The preference key and the theme values users have already saved must stay exactly as they are.

LocalStorage.getapptheme is a read-write String? property. Its getter reads the "appTheme" key from shared preferences, defaulting to "DefaultTheme", and its setter writes that same key. The settings fragment reads it to pick the dark-mode summary and writes "DefaultTheme", "DarkTheme" or "LightTheme" when the list preference changes. App.setAppTheme reads it at startup to set the night mode, and the settings tests assign and assert it directly. The only problem is the name: the "get" prefix and all-lowercase spelling are misleading for a property that is also set. I will rename it to appTheme, which matches the stored key and the other camelCase settings.

I am renaming the property rather than adding a properly named alias next to the old one. Two names for one setting would just invite callers to drift apart. The preference key "appTheme", the default, and the three theme strings stay untouched, so existing installs keep their theme. Every reference needs updating: the four spots in the fragment, App, and the test class with its @After reset. I should search the project for any other uses of getapptheme. The existing darkModeAppliesAtOnceAndAtStart test, once it uses the new name, should still confirm that the choice is persisted and applied at once and again at app start.